Many Robolectric activity tests each carry their own private copy of a polling "wait until condition holds" helper, and the copies have drifted: iteration counts, sleep intervals and how the main looper is advanced all differ. The image picker test should stop keeping its own copy and use one shared helper, so that waiting behaves the same across tests and is maintained in one place.

Right now ImagePickerActivityTest defines a private static waitUntil(BooleanSupplier) that polls up to 400 times, sleeping 25 ms and calling idle() on the main looper's shadow each round, then asserts the condition. Other tests carry near-identical copies with different budgets: 500 rounds of 10 ms using idleFor(Duration.ofMillis(10)), or 1000 rounds of 20 ms with idle(). That drift is the real problem. A flaky timeout has to be tuned in each file separately, and the copies can quietly disagree on whether delayed main-looper messages get run at all.

I'll drop the private method and statically import waitUntil from AccountsTestSupport in the login test package, so the call sites in this test stay unchanged. The Looper and BooleanSupplier imports go away. assertTrue and shadowOf stay, because the test body still uses them. The same swap goes into the sibling tests, removing imports that only the helper used. The shared helper still needs a look before I trust it. Its total wait has to cover the longest budget any caller relied on, about 20 seconds for the XtqmActivityTest copy. It should also advance looper time rather than only calling idle(), or tests that depend on posted delays may stall. The existing assertions in this test are not enough to show the shared helper waits long enough.